The session singleton's accessors have misleading names. onSessionStart only records the foreground screen, resetLoading only forgets it, and getTracker2 is the analytics tracker. I want names that say what each does, so callers and readers stop misreading them.

TivibuManager keeps currentActivity and a Tracker. BaseTivibuActivity.onResume calls onSessionStart(this), which only assigns currentActivity and starts no session. SplashActivity.onDestroy calls resetLoading(), which only sets currentActivity to null; nothing is loading. After it and a reportEvent call, onDestroy calls resetSession(), so a name with "session" in it here is easy to mix up with the real session reset. getTracker2 hands back the analytics tracker that BaseTivibuActivity uses for screen names, and the "2" suffix is unclear. The best fix is a plain rename to setCurrentActivity, clearCurrentActivity and getAnalyticsTracker. These pair naturally with the existing getCurrentActivity. I don't want to add new wrappers and keep the old names, because that would leave the confusing names in use.

Behaviour stays the same. The javadoc on getCurrentActivity mentions resetLoading, so it needs updating too. Every caller has to change with the rename: BaseTivibuActivity's onCreate-time tracker lookup and its onResume, plus SplashActivity.onDestroy. I still need to search the project for any other uses of the old names. A test should check three things: setCurrentActivity makes getCurrentActivity return that activity, clearCurrentActivity makes it null again, and getAnalyticsTracker returns the stored tracker.